The HUD base sprite is shared by every subgame control (SG1 through SG5), but its constant is named as if it belonged to SG1 alone. That misleads anyone reading the SG2–SG5 setup code. Rename it so the name reflects that all subgames share it.

Each subgame control class adds a _NTT_SG_HUD task of type TYPE_SG_GEN and sets GameState.TaskGen.extra0 to Sprite.sprSG1_HudBase. In Sprite, that constant is index 161, and its bitmap is decoded from R.drawable.sg_hudbase, a resource that already carries no subgame number. So the "SG1" prefix is just a misleading label. Nearby constants like sprSG1_HangGlider and sprSG1_Arrow really are SG1-specific. The HUD base is not.

I'll rename the constant to sprSG_HudBase, matching the drawable name, and keep the value 161 so the sprListB slot and rendering don't change. Leaving an alias under the old name would keep the confusion alive, so I'm doing a clean rename. That means updating the declaration, the sprListB assignment, and the references in NTT_SG1 through NTT_SG5 Control. I still need to search the rest of the project for any other uses of sprSG1_HudBase. This change has no behaviour to test. A successful compile, plus each subgame still showing its HUD base, is enough to confirm it.